The server list adapter logs through an unclear call, n.a.a.a(...), and imports a ServerItem model from a location the rest of the app no longer uses. These logs are hard to read and filter, and the adapter drifts from the surrounding screens. It should log server selection, drawable assignment and connect events through the app's standard debug logger, and refer to the current server model.

Right now ServerListAdapter writes its messages through n.a.a.a(...). That happens in four places: when a server gets its drawable, when it falls back to the default circle_connected image, when the delayed handler hands a server to listener.onServerConnect, and when onItemClicked fires. The call's meaning is unclear from the code. It makes the messages hard to tell apart by level, and it doesn't match the other classes being moved to the same convention, such as ServersViewModel, SelectedServerHandler and ConnectionFragment. Those move to Timber, so I'll use Timber.d here for the four debug messages and keep their text exactly as it is. The model import has to follow the same move. The other screens now import app.mobile.vpn.model.Server aliased as ServerItem, so I'll do the same. That keeps every ServerItem reference in the adapter, including onItemClicked's parameter, unchanged, and avoids a sweeping rename.

I'm leaving behavior alone. onItemClicked still uses adapterPosition at click time, and the delayed connect still reads servers[index] when the handler runs. Things to check separately: that Server has the drawable property the adapter assigns, and that a Timber tree is planted, because otherwise these messages go nowhere. A test should confirm that clicking a server still calls onServerSelected with that server, and that the delayed handler still calls onServerConnect with servers[index].